Screen code across the app has no shared way to reject a null argument passed where a value is required, or to report a property read before it was set. Both should fail at once with a clear, uniform message instead of breaking later.

Today ActivityUtils only holds inflater and context helpers such as cloneInContext. It has nothing for argument checks. Callers elsewhere probably use several different names for the same null check, so I'll put one loop in requireNonNulls and make requireNonNullArgs, requireNonNullParams and requireNonNullValues delegate to it. That avoids four copies drifting apart. The loop checks every value and throws NullPointerException with "Parameter specified as non-null is null". For the uninitialized case, uninitializedPropertyError returns, rather than throws, an UninitializedPropertyAccessException with "lateinit property <name> has not been initialized", so the caller writes the throw. I still need to check that this exception type is available on the classpath. Preconditions2 gets a matching positional variant as well.

There is one edge case with the varargs. A lone null literal may reach the method as a null array, and the loop then throws a NullPointerException without my message. Callers passing typed references avoid this. Tests should cover several things. Each variant throws for a null anywhere in the list, including the last slot. All-non-null input and an empty call pass. The exact message text for both errors is fixed.